The overlay ("draw over other apps") permission check exists twice, once in the Rom permission helper and once in PermissionUtils. The two copies can drift apart, so the permission screen and the rest of the app could disagree. I want one source of truth for this answer.

Right now Rom.checkOverlayOp does its own version test. On Android M and later it returns Settings.canDrawOverlays(context), and before M it returns true, because the permission is granted at install time. PermissionUtils.hasFloatPermission answers the same question, and the class comment already says Rom is shared with PermissionUtils. I still need to confirm that hasFloatPermission keeps the same pre-M behaviour and calls canDrawOverlays. If it does, having two copies only invites drift. Rather than have PermissionUtils call into Rom, I'll make checkOverlayOp delegate to hasFloatPermission. That keeps the public method, so callers on the permission screen and any request/result code don't change.

After that the Build import is no longer used in Rom, so it goes. Settings stays because the settings-page intents still use it. I need to check that PermissionUtils.hasFloatPermission does not call Rom.checkOverlayOp itself, since that would be endless recursion. A test should pin down that checkOverlayOp returns whatever hasFloatPermission returns, on both sides of M.